The barcode lookup and the deals list each carry their own copy of the same server-answer handling: reading the "items" array, reporting a missing array as an error, and calling a listener of their own kind. The two should share one way of reading search-style answers. Callers should then handle both through a single listener, with no per-request listener types.

Today BarcodeRequest and DealsRequest each extend BaseRequest and define their own Listener interface, results field, onResponse, onError and getResults. ProductManager implements BarcodeRequest.Listener and receives onLookupFinished. StatsFragment implements DealsRequest.Listener and turns the JSON results into CollectableItems itself. Once both requests extend SearchRequest and only supply their query via putQuery, the per-class listeners are gone. ProductManager then has to implement SearchRequest.Listener and override onSearchFinished. The callback now carries a SearchRequest, so I cast it to BarcodeRequest before handing it to listener.onProductResult. The cast holds because lookupTask is always a BarcodeRequest.

The setListener call in lookup no longer needs the explicit cast on null, since only one setListener overload is left. Clearing the listener before cancel still stops a replaced lookup from reporting. A test should check that a barcode answer with items reaches onProductResult with a null error. It should also check that an answer without items arrives as an error, which is probably SearchRequest's job now and needs a look.